Image loading in our adapters, activities and fragments goes through an unclearly named helper imported from a `kotlin.coroutines` package. It hides what the call does and sits in a package it doesn't belong to. Image loading should go through a clearly named app utility instead.

Today `LocalImageAdapter.convert` gets the `iv1` ImageView and calls `k_2.s(imageView, item.getPath(), R.mipmap.ic_empty_view)`. That probably loads the media path into the view, with the empty-view mipmap as a fallback. The name says nothing about that, and the `kotlin.coroutines` import is misleading. The same call appears in many adapters, `WallpaperDetailActivity` and `MovieInfoFragment`. `ToastUtils` also uses `k_2.m()` to get a context. `BannerAdapter` uses `k_2.f` as a null check.

I'll route all of them through `util.AppUtils.loadImage` and `AppUtils.getContext`. For the parameter check I'll use `Intrinsics.checkNotNullParameter` rather than write a local helper. Keeping the argument order the same (view, path, placeholder) makes each call site a one-line swap. The placeholder behaviour for empty or failed paths still needs checking against `AppUtils`. A test should confirm that binding a `LocalMedia` shows its image, or `ic_empty_view` when the path is bad.